On the home page, the downloads icon next to the search bar does nothing when tapped. Users expect it to open the list of their downloads, just as tapping the search bar opens search. Without this, the home page offers no quick way to reach downloaded content.

In `onCreateView` of `HomeMainFragment`, the pager and tab layout are set up and `toSearch` gets a click listener that starts `SearchActivity`. The `xiazai` view is probably already bound by ButterKnife as the downloads icon in the layout, but it has no listener, so tapping it does nothing. The class comment also describes only the search bar and the tabs.

I will give `xiazai` a click listener in the same lambda style used for `toSearch`. It will call `AllDownLoadActivity.startTo(getContext())` and not build an Intent by hand, so the activity keeps control of its own launch extras. I still need to check that this static helper exists with that signature and copes with a Context that is not an Activity. `getContext()` is called inside the lambda when the icon is tapped, not while the view is being created, and the fragment is attached at that point, so that case is fine. I will also update the class comment to mention the downloads icon. A UI test should tap the icon and check that `AllDownLoadActivity` starts, and that search still opens `SearchActivity`.